Since the mod moved to NeoForge, vehicle locking and lock status messages don't work, and the Xaero's Minimap waypoint sync doesn't either, because their packets never reach the new network setup. There is also no way to switch seats while riding a vehicle. All of these should work again, with seat switching added.

The registration method in Networking already registers payloads like C2SBalloonActionPacket through the NeoForge registrar. The lock, lock-status and waypoint packets still follow the old Forge pattern: a handle that takes a Supplier of NetworkEvent.Context, sending through Networking.INSTANCE, no TYPE and no STREAM_CODEC. So nothing registers them, and they can't be sent. I'm converting each one to a CustomPacketPayload with a static handle(packet, IPayloadContext), and replacing sends with PacketDistributor.sendToPlayer. That leaves one step here: register lock vehicle and change seat as playToServer, and lock status and waypoint as playToClient. If I get a direction wrong, that packet is rejected at runtime, so the direction matters.

The new seat packet is an empty record with a unit codec. Its handler walks to the next free seat and wraps around. Other callers of the old Forge channel probably still need a look. A test should check that each payload round-trips through its codec, and that a seat change moves the player to the next free seat and wraps past the last one.